Visibility changes across the click and response handlers are written as bare integers: 0, 4 and 8 passed to setVisibility. Readers have to remember what each number means, and the code has grown comments just to explain it. One example is the note in the nominee checkbox path explaining that 4 keeps space and 8 collapses. The behaviour is correct. The readability is the problem, and it invites mistakes when someone edits these branches. The goal is for every such call to use Android's named visibility constants, with no change in what appears on screen.

In ClickDispatcher's onClick switch, several branches toggle views with literal ints. In the FATCA case, detailsContainer gets 0 and hiddenContainer gets 8. The personal-info path hides loadingView with 8. In the nominee fragment, the checked branch shows nomineeLayout and detailsLayout with 0. The unchecked branch sets nomineeLayout to 4 and detailsLayout to 8. In the objective search path, selectedUserView is always set to 8, while messageView is set to 8 or 0 depending on whether the query changed and whether the input text is empty. The same pattern shows up in ToggleClickListener, FragmentClickListener, NomineeClickHandler, HoldingsResponseListener and BankAdapter, and probably in other files too.

Nothing is broken. The need is legibility. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so swapping each literal for its constant keeps the compiled behaviour identical. The INVISIBLE versus GONE distinction really matters here. In the nominee checkbox path, the layout keeps its space while the details collapse. That difference should show in the code itself, not only in a comment.

I could wrap these calls in small show/hide helpers or Kotlin-style extensions. That would change call shapes across many files and hide the three-way distinction behind names I would have to invent. Using the platform constants directly is the smallest change, and any Android reader recognises it. I am also keeping the surrounding null checks on binding, with Intrinsics.throwUninitializedPropertyAccessException followed by throw null. That structure is unrelated to this change and stays exactly as is.

This file already implements View.OnClickListener, so it probably imports android.view.View and needs no new import. HoldingsResponseListener does not import View, so I add android.view.View there. I still need to check each of the other touched files for the import. I also need to be careful to map 4 to INVISIBLE and not GONE. The nominee unchecked branch and the nameError/relationError handling in NomineeClickHandler use 4 on purpose. The existing comments that explain the raw numbers, such as the one about 4 and 8 above the unchecked nominee branch, could be reworded later, but they remain accurate. Leaving them does no harm.

For edge cases, I should only replace arguments to setVisibility. Other integer literals must stay, such as the switch case labels like case 5 and setNomineeCount(1). A bulk search-and-replace on the digits would be dangerous, so I will do each call site by hand. I should also confirm that no call passes a variable or computed value, where a literal swap would not apply.

Since the constants are compile-time equal to the old literals, no behaviour test is strictly needed. A useful regression check would still pin down a few cases. The FATCA toggle should leave detailsContainer VISIBLE and hiddenContainer GONE. Unchecking the nominee box should give nomineeLayout INVISIBLE and detailsLayout GONE. An empty holdings response should show emptyView and hide loadingView. A lint rule or grep that flags setVisibility with a numeric literal would stop the pattern from coming back.